SuggestionFilter copies the adapter field into throwaway locals (suggestionsAdapter in performFiltering, cursorAdapter in publishResults) and then reads everything through those copies. This adds noise and makes the methods harder to follow. The wanted result is the same filtering and publishing behaviour written directly against the field. This matches a cleanup of the same kind that is going on elsewhere in the codebase.

In performFiltering, the field `adapter` is copied into `suggestionsAdapter` and is never used directly after that. The copy serves the visibility check on searchView and the call to getSuggestions with `searchable` and the query. publishResults does the same thing through `cursorAdapter`: it reads `cursor`, compares it to results.values, and calls changeCursor when they differ. The locals are never reassigned, so they only alias the field. I'll delete them and read `adapter` directly. I'm keeping the other locals on purpose: `query`, `cursor`, `obj` and `newCursor` hold computed or cast values and help readability.

One caveat is that performFiltering runs on the filter's worker thread, while publishResults runs on the UI thread. A local snapshot would pin one adapter reference for the whole method. The field is probably assigned once at construction, and if so nothing changes. I'd still confirm it is never reassigned before relying on that.

No behaviour should change. The null-constraint path still gives an empty query. The cursor is only swapped when the result is non-null and differs from the current cursor. The existing filter tests should pass without modification. If there are none, a test should pin down two cases: changeCursor is not called when results.values is null or is the same cursor, and suggestions are only queried while searchView is visible.